In the vehicle dispatch fragment, scroll listeners on the vehicle list and the vehicle results list are attached again every time the fragment resumes. After more than one resume they end up registered twice, so each scroll fires its handler multiple times. Each listener should be active exactly once, however many resumes occur.

In the resume path, CDispVehicleFragment calls addOnScrollListener on vehiclesRV with onLeftScrollListener and on vehicleResultsRV with onRightScrollListener. The comment already admits the problem: a second resume, unless the scroll handlers have cleared the listeners in the meantime, registers them a second time. RecyclerView does not deduplicate added listeners, so the same handler then runs once per registration on every scroll. That probably causes duplicate paging or sync work between the two lists.

My fix is to call removeOnScrollListener with the same instance right before each add. Removing a listener that isn't registered does nothing, so the first resume still works. I could instead move the removal into onPause, but remove-then-add keeps the guarantee in one place and doesn't depend on the handlers clearing themselves. The comment needs updating to match. A test should resume the fragment twice, scroll once, and check that each listener fires a single time.